In the meet search screen, when a non-empty search filter is active and the activity is recreated (for example on rotation), the results are rebuilt from an empty query, and the user's current results are lost. A restored results view should be kept as it is, with the placeholder staying hidden.

In onCreate of MeetSearchActivity, whenever searchFilter is not empty, the code calls showMeetFragment("", searchFilter). This runs on every creation, including recreation after a configuration change. The fragment manager has probably already restored the results fragment in layoutContent by then, so this call replaces it with a fresh one built from an empty query. Any query the user typed, and the state of that fragment, is thrown away.

I'll gate the existing call on savedInstanceState == null, so a fresh start still shows filtered results at once. When there is saved state and findFragmentById(layoutContent) returns a fragment, I'll keep that fragment and just call hideResults() again. The name suggests it hides the placeholder, and that view state probably isn't carried across recreation. I still need to check what hideResults does. When there is saved state but no fragment was restored, nothing happens, which fits a user who never searched. A test should rotate after a query and confirm the same fragment stays with the placeholder hidden. It should also check that a fresh launch with a filter still shows results.